In the account view, a field that holds the "~" marker is named `suffix`, although the marker goes in front of the sum. It shows accounts whose displayed sum is approximate. There is also a public method, `hasFeatureTransactions`, that really asks whether an account has planned (future) transactions. Both names mislead anyone reading or calling this code, and the accounts fragment uses the method to decide grouping and whether to show a tip. Please give them accurate names. Nothing that users see should change: sums, "~" markers and tips should look exactly as they do now.

Today AccountView stores a string `suffix`. The constructor sets it to "" and changes it to "~" when `todayDifference` or `recurrentEffectedSum` is non-zero. Every place that shows the main sum then concatenates it before the formatted money: the initial `setSum`, the two animation end callbacks, and `checkSum`. So the value is a prefix in every use, and the comment beside it already calls it one. The mismatch is only in the identifier. Separately, `hasFeatureTransactions()` returns `todayDifference != 0`, and its doc comment speaks of planned transactions changing today's balance. "Feature" looks like a typo for "future". The calling fragment already uses names like `hasFutureTranasctionsInMainAccounts` and the skill `operateFutureAccount`.

I intend a pure rename: `suffix` becomes `prefix`, and `hasFeatureTransactions` becomes `hasFutureTransactions`. I could instead move the "~" to the end of the string so that the old name would fit, but that would change what users see, and it isn't what's wanted. Removing the field and computing the marker inline at each use site is also possible. But `checkSum` compares against the exact text the animation sets, so keeping one shared field keeps those four sites consistent. The field is package-private, so I still need to check whether anything outside the class reads it.

Since the method is public, every caller has to change with it. In FragmentAccounts that means the two checks: one sets the main/other future-transaction flags, and the other adds the future-transactions tip under an account. I should search the project for any other callers before finishing. While in that fragment I'll also move the misplaced Javadoc about refreshing rates back onto `onRatesUpdated`; it currently sits stranded above another comment. Nearby tidying, such as dropping redundant float and long casts and renaming locals, is cosmetic and doesn't change behaviour. One thing to watch is the two different reads of the recurrent sum. One animation path re-reads `getReccurentTransactionsSumAlreadyEffected()`, while the other path and `checkSum` use the cached value. That is existing behaviour and I'm not touching it here.

A test should fix the current output. An account with a non-zero planned sum or recurrent-effected sum still shows "~" before the money, and one with both at zero shows no marker. `hasFutureTransactions()` should return true exactly when `todayDifference` is non-zero. Under `GV.publicMode`, `checkSum` should still compare against "-". The tip and grouping in the accounts list should appear for the same accounts as before.